The detail screen that shows a guide names its decoded description `pish` and the restyled text `pishPishPosh`. These names say nothing about what the values hold, so the code is hard to read and easy to misread. They should be renamed to say what they contain, with no change in what the screen shows.

Right now the screen Base64-decodes the guide description with `CustomBase64.decode`. It turns the bytes into a String using the platform default charset and stores that in `pish`. Then it removes one fixed inline `style="font-family:arial ..."` attribute with `replaceAll`, giving `pishPishPosh`. That string goes into a small HTML page with a 12px/17px body style, and the page is loaded into `txt_desc` as UTF-8. I'll rename `pish` to `description` and `pishPishPosh` to `unstyledDescription`, because the second value is the description with that inline style removed.

This is only a rename. The decode call, the default-charset conversion, the pattern, the wrapper page and the `loadDataWithBaseURL` arguments all stay the same. The charset mismatch with the ISO-8859-1 title is outside this work. The news detail screen repeats the same block with the same names, so I'll rename it the same way to keep the two readable side by side. I'll also replace the `arg0`–`arg3` click-handler parameters with `parent`, `view`, `position` and `id`, and rename `test` to `text` in the news list screen. Nothing changes at runtime, so no new test is needed; a compile and a look at a guide page should show identical output.